Live TV's Recent category needs to show only the live channels the user watched recently on the current provider. Today the playback history repository returns only mixed recent history. Live TV also needs a "Clear Recent" action that forgets the provider's watched channels. Without these, Recent fills with movies and episodes and cannot be reset.

PlaybackHistoryRepository has observeRecentHistory(limit, providerId), which returns the provider's last limit watched titles of any type, most recent first. It also has observeVodHistory for movies and episodes and savePlaybackHistory. Nothing narrows the history to live channels, and nothing clears it. Live TV's view model is being reworked to depend on small, purpose-named repository calls, as FavoriteRepository now gains favorites and groupChannels. So I want recentChannels(limit, providerId) as a default method. It maps observeRecentHistory and keeps only entries whose contentType is ContentType.LIVE. That way implementations don't need a new query.

One consequence: the filter runs after the limit. Recent can therefore hold fewer than limit channels when VOD fills the window. The doc comment should say "among its last limit titles" so nobody expects a full list. Clearing is different, because it has to touch storage. So clearRecentChannels(providerId) is an abstract suspend function, and every implementation has to provide it. It should delete only that provider's LIVE history and leave VOD progress alone. A test should check that recentChannels drops non-live entries and keeps the original order. A second test should check that clearing one provider keeps another provider's history and any movie history.